The data-binding classes, ImageListBinding among them, look up their view ids through app.resources4.IdRes. Every other part of the app resolves ids through the app's generated resources in com.melnotix.my. That split leaves the binding id tables tied to a separate resource holder. The bindings should use the same id source as the layouts they inflate, so that the lookups find the views those layouts actually define.

Today ImageListBinding fills sViewsWithIds in its static block from IdRes fields: layout, title, tooltip2, validationText, image_list_layout, tooltip, progress_layout, progress_bar and progress_text, mapped to slots 1 through 9. mapBindings uses that table to find views by id. If the id values come from a holder other than the one the layout XML is compiled against, the lookup can miss, and the binding fields probably end up null. The fix is to switch the import to com.melnotix.my.R and read each id as R.id.<name>. The slot numbers stay exactly as they are, because the binding's field assignment depends on them.

The same change applies to the sibling bindings: CheckboxItemBindingImpl, SelectContainerBindingImpl, RadioGroupBindingImpl, RadioGroupBindingImpl2, StepperBindingImpl, InsertAdDetailBinding and SearchScreenBindingImpl. Some of these reference app.resources4.IdRes by its fully qualified name instead of importing it, so they need the R import added. Every referenced name must exist in R.id. I still need to confirm the less common ones, such as tooltip2, image_list_layout and progress_text. After that, I should check whether anything else still uses IdRes. A useful test inflates each layout through its binding and asserts that every mapped view field is non-null.